The dialog code lays out tables with unreadable one-letter cell calls such as a, e and f. It refreshes counters through generically named methods like refresh, which are hard to follow and easy to misuse. I want the prop purchase listener to use descriptive layout and refresh calls, consistent with the other dialogs, so the code reads clearly.

In PropBuyListener, the not-enough-coin dialog is laid out with nw.add(tipsText).a(2).e(20) and nw.add(okButton).f(20). Reading the call sites, a seems to mean a column span, e bottom padding and f right padding, but the names give no hint of that. After a purchase, the listener calls session.refresh("Coins"). Then, depending on index, it calls either session.refresh for the prop at index 4 ("Health") or propPanel.refresh for the other props. Refresh appears on both the session and the prop panel, and the prop panel also seems to have an array form, so the intent is muddy.

I am switching to the descriptive names being adopted across the dialogs: colspan(2), padBottom(20) and padRight(20) for layout, refreshCounter on the session, and refreshCount on propPanel. Keeping a wrapper around the old names would leave two vocabularies in place. The index > 3 branch and the padding values stay as they are. Other callers, such as DialogManager and the Buy*PurchaseTask classes, move to refreshCounter and refreshCounts at the same time. Any remaining refresh or refreshHud callers still need to be found. A test should confirm that buying a prop updates the coin count, and that it updates either the Health counter or the prop panel count for the matching prop.